The stacked icon chip in the media cache screen still reads its colours, typography and theme mode from the old theme locals. Under the app's current light or dark theme, icons that haven't loaded should show that theme's placeholder colour, which they don't reliably do today.

Today this file takes defaultAppThemeConfig, LocalAppPalette, LocalAppPaletteFactory, LocalAppThemeConfig, LocalAppTypography and LocalAppTypographyFactory from the old defaults, design and theme packages. Screens that supply the theme mode through ContextKeyHolder.localKey and the palette factory through ThemeLocals.localFactory probably never reach these reads. So the placeholder the stacked icons draw may not match the active light or dark theme.

I point each of those names at its counterpart in app.theme2.ThemeLocals, app.sharedtransition.ui and ActivityContextHelper. I keep the old names as import aliases so the composable bodies stay as they are, rather than renaming every use. I also import the create extension that builds a palette from a mode. The composables that use these aliases still need a check that each counterpart has the same type. A test should render the chip under both Light and Dark with four missing icon files. It should assert that the first and third slots show the factory's placeholder, that a fourth overlapping icon is not drawn, and that the placeholder differs from the black background.